The brand authorization screen no longer matches the app's shared helpers, which have been reorganized. The dialog button and callback types now live in the callback package. The keyboard helper now lives in the listener package and has renamed methods. The center toast has been replaced by the tips toast. Image display options now come from a different accessor on the app, and the router uses a new call chain. This activity still uses the old names, so it no longer fits the rest of the codebase. It should be brought in line with the other screens without changing any of its behavior.

This activity, BrandNewModuleAuthorizeActivity, depends on a set of shared helpers. It imports DialogButton, DialogCallback and KeyboardUtils from the common package. It registers a keyboard listener through KeyboardUtils.setListener with keyboardShow and keyboardHide callbacks. It shows a warning through CenterToast. It loads the agent and logo images using App.getInstance().getStatsManager().getDisplayOptions(). It navigates to the brand manage screen with Router.from(...).build().with(bundle).go(...). Other activities I'm touching now use the callback package for the dialog types and listener.KeyboardUtils with setKeyboardListener, onKeyboardShow and onKeyboardHide. They call Router.build(...).with(bundle).navigate(...) and use TipsToast. This screen has fallen behind the shared API, so I need to move it over.

The need is consistency, not a functional fix. Each call here keeps the same meaning under its new name. The keyboard show callback still hides rl_commit. The hide callback still restores rl_commit and runs the nameEnFocused check on et_name_en. The brand manage route still carries position 2 in the bundle. The "brand already exists" message text stays exactly as it is. I'll keep every call site's arguments and surrounding logic as they are and change only the names.

Image options need the most care. There are eight ImageLoader2.load calls for iv_agent and iv_logo, and each moves to App.getInstance().getImageOptions().getLinePlaceholderOptions(). The calls sit in initialization, in the picture-selected handler, in the brand-lookup branch, and in the "brand exists" fill-in path. I want to catch all of them so none is left on getStatsManager. I'm assuming the line-placeholder options are the intended equivalent of the old display options. I should probably confirm their placeholder and error drawables look acceptable for a brand logo and agent certificate.

I could have added compatibility shims in the old common package that forward to the new classes, which would avoid touching this file. But the other screens are being migrated directly, so shims would leave two paths that can drift apart. Updating the imports and call sites here is smaller and matches what the neighbouring activities do.

There are a few other things to check. ConfirmDialog is still imported from ui.dialog, so I should confirm it accepts the relocated DialogButton and DialogCallback types rather than the old common ones. Otherwise the dialog callbacks in this file won't compile. The KeyboardListener2 interface name stays the same, but its method names change, so the anonymous class must override the new ones or it won't compile. I should also search the rest of this file for any remaining reference to the common package or CenterToast.

For testing, the main requirement is that the file compiles against the reorganized helpers. Beyond that, a manual or instrumented check should confirm the behavior is unchanged. Opening the keyboard hides the commit bar, and closing it shows the bar again and runs the English-name focus logic. Selecting agent and logo images shows them in iv_agent and iv_logo. The brand-exists path shows the tip toast and fills in the name. The success path opens brand manage with position 2.